The local variable and parameter names in ZWTBaseControlView are hard to read and sometimes misleading. Some reuse type names (a list called ListView, a Display called Display), some are misspelled (assset, dalayMinister), some carry odd prefixes (ZWT_context), and the font-size calculation uses cryptic names such as PX, PPI, WEIinch and FONT, where PPI is not a ppi at all. The names should say what the values are, so that the code, and especially the font-size math, can be read and checked. Behaviour and public method signatures must stay exactly as they are.

This class is a base RelativeLayout, and several small methods in it have names that fight the reader. GetListControl copies `controls` into a local called ListView, which reads like the Android widget class. GetStaticAppSize declares `Display Display`, so the variable hides its own type. The sendViewMessage pair names the message `p` and the delay `dalayMinister`, when the value is a delay in milliseconds passed to sendViewMessageDelayed. The sensitive-word loader opens its asset through `assset`. SetZWTBaseControFont takes `ZWT_context`. None of these is a bug, but each one slows down a reader.

GetFontSize is where the names actively mislead. `dip` holds the sum of the squared width and height in inches, `WEIinch` is its square root (the diagonal in inches), and `PPI` is the diagonal in pixels. The true pixels-per-inch value is `PX` = PPI/WEIinch. Then `WinDpi` is set to PX only to serve as the divisor, and `FONT` starts at 0 and is overwritten at once. I'll rename these to inchesSquared, diagonalInches, diagonalPixels and ppi, drop the WinDpi alias, and return the truncated expression directly. The arithmetic has to stay the same, including the order of operations, the `(int)` truncation, the 160.0 font dpi and the 720/(300*width) factor. The comment above the calculation refers to PX and FONT by name, so it needs updating to match. Its worked example (320 ppi, 10.67 truncated to 10) still holds, because the numbers do not change.

I could restructure more here. I could split the formula into named steps or use DisplayMetrics density directly instead of working out the ppi by hand. Either would risk changing results through a different rounding order or a different source for the density, and this request is about readability only. So the expression stays as one line with only the identifiers swapped. For the same reason, the sendViewMessage bodies just inline the `ZWTApplicationBase.GetApplication()` lookup instead of holding it in a local named Application, which shadows the class-like name.

Renaming parameters of public methods (sendViewMessage, SetZWTBaseControFont) does not change their Java signatures, so callers are unaffected. The public method names themselves, including the odd SetZWTBaseControFont spelling, stay as they are, because renaming those would break callers. Both branches of GetListControl still return the same fresh list, which is empty when `controls` is null. In the asset-copying code only the variable name changes; the path rewriting and stream handling stay the same.

Other classes get the same treatment. ZWTBaseControl fixes `parnent`, renames a local called View and a Color parameter, and replaces the bare 1/2/4/8 round-style masks with its RoundViewTopLeft and related constants. ZWTBaseView fixes `versoin`. The crash handler drops its always-null `res` and returns null directly. The startup activity renames its Handler `x`. I should confirm those constants really carry the values 1, 2, 4 and 8 before relying on them, but that belongs to the other file.

Since the intent is no change in behaviour, a test should pin down outputs, not structure. For GetFontSize, fixed display metrics and scales should give the same integer before and after, including the case where one of scaleX or scaleY is 0 and the result is 0. GetListControl should return a copy that is independent of `controls`, and an empty list when `controls` is null. Both sendViewMessage overloads should forward the same view, message and delay to the application.